The charging flare that floats before a player during the Love Flare ritual is a bare custom entity, and its renderer hardcodes the item transform. Nothing on the entity itself says how the flare should be displayed, so other code and tests cannot inspect or rely on it. It should behave as a proper item display whose transform is the ground pose, readable from the entity.

Right now OpeningHeartDisplay extends plain Entity and carries only a stack field. The renderer passes ItemDisplayContext.GROUND straight to the item renderer, so the display pose lives only in client code. The test in LoveFlareTest can only count that one of these entities exists. I want the entity to be a vanilla Display.ItemDisplay, so it has a real item-transform property. The renderer can then read entity.itemTransform instead of a constant, and the test can assert that the single OpeningHeartDisplay after 20 ticks reports GROUND. Keeping a separate transform field on the plain entity would duplicate what ItemDisplay already provides.

The vanilla setter for the transform is not accessible, so I set it through an accessor mixin, MixinItemDisplayAccess, calling hexloveSetItemTransform(GROUND) in ensureFor before the entity is moved and added to the level. That accessor and its mixin config entry need to exist. The entity keeps its own stack field and its empty m_8097_ override for now. I still need to check whether that empty override skips ItemDisplay's synched data definitions, because the transform is probably stored there and an empty override could break the set. The other parts of the class also need a look to confirm they still fit the new superclass. The test should pin the transform value and keep checking that the display is gone after another 20 ticks.